The RecyclerView adapters bind item data to their layouts using hard-coded numeric variable ids such as 36, 2 and 52. Those numbers stop matching whenever the binding variables are regenerated, and rows then bind nothing or the wrong data. Binding should follow the variable names declared in the layouts.

Today ShoppingCartAdapter.onBindViewHolder calls binding.setVariable(36, item) for its GoodsEntity. The 36 is a literal copy of the id the data-binding compiler once gave the goods variable. Those ids are probably reassigned whenever any layout gains or loses a variable. When the literal drifts, setVariable probably returns false without any error, and the cart row shows stale or empty data. The cure is to refer to the generated constant, BR.goods, so the compiler keeps it in step. I also need to import com.elnolin.lianshang.BR.

The same pattern sits in the other CommonRecyclerAdapter subclasses, so I apply the same fix to each of them. Address adapters use BR.address, the message adapters use BR.message, the pay-way adapters use BR.payWay, and collect, coupon and team detail use their named constants. In GoodsAdapter the comment explaining 36 goes away with the literal. A useful test is to bind a cart row and assert that setVariable returns true and the price view shows the item's data.